In the horizontal programs row, moving focus off one of the last items also asks for the next page. Leaving an item should not count as reaching the end of the list. Only gaining focus on an item in the last 20% should request more programs, so pages aren't requested needlessly or repeatedly.

Right now the focus-change listener on horizontalProgramItemParentView ignores hasFocus. It only checks whether adapterPosition is at or past (0.8 * programs.size).toInt(), so focusListener fires both when an item gains focus and when it loses it. With 50 programs, positions 40 to 49 trigger it. Moving from 40 to 41 fires twice, once for the item losing focus and once for the item gaining it. If programs is null, the bound is 0 and every position fires. The comment above the listener describes this.

The smallest fix is to also require hasFocus in the condition and to reword the comment so it says the listener runs on gaining focus. I'm not adding debouncing here, since repeated gains within the tail can still fire. LatestEpisodesAdapter has the same listener bug and gets the same fix. A test should check that clearing focus on a tail item never invokes focusListener, and that gaining focus on one does.